In ArenaQuestionImgView_LifecycleAdapter.callMethods, the static patchRedirect field is first copied into a local variable, and that local is then used only once, in the PatchProxy.proxy call. This adds clutter without purpose. The method should read more directly and keep exactly the same behaviour.

Right now callMethods builds the args array and copies patchRedirect into a local ChangeQuickRedirect named changeQuickRedirect. It then passes that local to PatchProxy.proxy along with this, false and 11270, and returns early if isSupported is true. The local has no other use. It adds a line and a second name for the same value, and that makes a reader wonder whether the copy is there on purpose. I will pass patchRedirect straight into the proxy call and drop the local.

Reading the field once is the same as reading it once through a local, so the redirect check and the early return behave exactly as before. The rest of the method stays as it is, including the hasLogger logic that follows. No other code refers to this local, so nothing else needs to change. A test should confirm two things: when the redirect reports the call as supported, callMethods returns without reaching the logger or the lifecycle dispatch, and otherwise it dispatches normally.